The voice-message rows in LetterChatAdapter call `bind(...)` on `audioPlayView`, but the audio play view's binding entry point is now `bindData` with the same arguments. Both voice bindings need to use it so that voice messages render and their playing state shows correctly again.

Two places in the adapter bind voice-message rows. Both read `this.callback` as a `ChatItemState` and decide whether the row is playing by object identity: `state.chatInfo == info` and `state.isPlaying`. In each branch they call `holder.audioPlayView.bind(info, playing, identity, this)`. The audio view's method for this is now `bindData`, taking the same four arguments, so I only need to switch the call name at both sites. I should not touch the playing-state check, which stays identity-based as the existing comment describes. The `bindClick` and `bindStatus`/`bindBasic` calls that follow also stay as they are.

I'd rather call `bindData` directly than keep a `bind` alias on the view, so there is one entry point. I still need to look for other callers of `bind` on that view elsewhere in the project. A test should check that only the instance held by the current playback state is drawn as playing, and that every other voice row, including an equal but different instance, is drawn as not playing.